The customer resource screen has several small UI bugs. If claiming a customer fails, the list stops responding to taps until something else reloads it. A name of exactly seven characters gets "..." appended even though nothing is cut. After loading more results, and after a reload clears the list, the list on screen does not reflect the new data right away. Switching to star sort shows stars, but the list does not behave as a star-sorted list. Users expect claims to be retryable, labels to be truncated correctly, and the list to match its data.

In claimCustomer I set itemClickEnabled to false along with showLoading. The comment says clicks come back only when a loadCustomers call finishes, but the failure callback only dismisses loading and shows a toast. Nothing reloads after a failure, so the list stays dead to taps. The smallest fix is to set itemClickEnabled back to true in onFailure and to update the comment. Success still depends on the reload triggered through OnGetCustomerFromOpenseaEvent(true). I am keeping that path, because turning clicks back on earlier would let a second claim start before the list refreshes.

The category label check uses length() < 7. A seven-character name therefore goes to substring(0, 7) plus "...", and that adds an ellipsis to a name that is not shortened. The comment already describes the intended rule, which is that only names longer than seven characters are cut, so the comparison has to be <= 7. An eight-character name should still come out as its first seven characters plus "...".

For the list, the load-more success path does customers.addAll(resultList) without notifying the adapter. reloadCustomers clears customers without notifying it either. The adapter probably holds the same list reference, and it needs notifyDataSetChanged in both places so it does not show stale rows or hit index errors on a list it thinks is longer. In the star-sort branch I set sortType = STAR_SORT and call setShowStar(true), but the adapter's mode is never updated, so I also pass sortType to resourceListAdapter.setMode. Other places that change sortType probably need the same call, and I still need to check them. Tests should cover these cases: a failed claim re-enables item clicks, seven-character and eight-character names produce the right labels, and the adapter's item count matches customers after a reload and after loading more.